In the QyxWeightTimeUtils tests, the millisecond-based and second-based comparison tests repeat the same four checks word for word: two days plus three hours gives DAY 2, three hours plus five minutes gives HOUR 3, five minutes plus twenty seconds gives MINUTE 5, and twenty seconds gives JUST 0. The only difference is which helper produces the result. Any new threshold case has to be added twice and the two copies can drift apart. The shared expectations should live in one place, and each test should still cover its own entry point.

Right now compareDateByMillisGivesTheLargestUnit and compareDateBySecondsGivesTheLargestUnit each call assertTime four times with identical expected types, values and offsets. One test calls byMillis and the other calls bySeconds, both of which take a long offset in milliseconds and return a QWeightTime. The millis test also has one extra check: passing the unparsable string "yesterday" to compareDateByMillis with _standardFormat gives JUST 0. So the duplication is exact apart from the helper, and the offsets are already in milliseconds for both.

I'll move the four shared assertions into a private static helper that takes a java.util.function.LongFunction<QWeightTime>. Each test then passes a method reference, this::byMillis or this::bySeconds. I chose LongFunction over Function<Long, QWeightTime> because it matches the primitive long parameter and avoids boxing. I chose it over parameterizing the whole test class because each entry point keeps its own named test, and the millis-only "yesterday" case stays where it is without needing a separate runner.

One thing to check is that the test source level allows java.util.function and method references. The existing code probably already compiles Java 8 features under Robolectric, but I should confirm the build settings. The helper stays static because it uses only the static constants DAY, HOUR and MINUTE and the static assertTime. The instance helpers byMillis and bySeconds are bound through the method references. The boundary expectations themselves do not change, so each test still checks the largest unit at every step down to JUST. A failure message will now point into the shared helper, but the test method name still shows which path failed.